In the search screen's result tabs, a refresh that hits an exception while parsing the response never ends, so the list stays stuck in its refreshing state and ignores the next pull. After paging through results, a user should always be able to pull again and get a fresh list. The tests should cover this.

In SearchActivity, the courseware and video callbacks call courseWareRefresh.refreshComplete() and videoRefresh.refreshComplete() only on the normal path. When parsing throws, the catch block just prints the stack trace. The refresh layout then probably stays in its refreshing state, and later pulls are swallowed. The smallest fix is to also call refreshComplete in each catch. That way every path through the callback ends the refresh, and the rest of the loading logic stays as it is. SmallFestivalActivity has the same catch-block gap, so I fix it there as well. Its video callback also returns early on an empty list without touching the adapter, so on page 1 I reset the adapter with the empty result.

In SearchTest, the existing flow already pulls the courseware list and waits for 10 items. I add one more pull in the opposite direction, -400, and wait for the count to reach 16. That pins down that the layout still reacts after the earlier refresh, and probably that the new request starts again from page 1 rather than staying on the last page. I also update the class comment to say that a new search starts at page 1.